Several Robolectric tests each spell out the same onboarding steps before they check anything: clear the store, launch the start screen, type a name into the empty field, tap OK, and settle after each step. StartTest keeps this as a private helper, while the route tests repeat it inline. Every test that needs an onboarded user should get there the same way, defined once, so that a change to onboarding is fixed in one place.

StartTest has a private static onboarded() that calls FreshStore.clear on the Robolectric application and then StartScreen.launch(). It sets "Ada" on the node found by the empty string, settles, clicks "OK", settles again, and returns the controller. theNextDayButtonMovesTheCalendar and aFilterChipSelectsAndClears use it. HabitsRouteTest and ChallengesRouteTest copy the same sequence inline, and other tests probably do too. The helper is private to one test class, so the others could not reach it and copied it. That copying is how the drift risk arises.

StartScreen already holds the shared test helpers launch, settle and hostView, so the routine belongs there as a public static onboarded() with the body unchanged. I considered a shared base class, but that would tie every test to an inheritance chain for one method. A static helper next to launch is lighter and matches how the tests already call StartScreen. StartTest's private copy goes away and its two callers switch to StartScreen.onboarded(). The route tests drop their inline steps. Any other copies elsewhere still need a look. Nothing new needs pinning down, because the behaviour stays identical. The existing tests passing through the shared helper is the check, especially the HABIT chip and CHALLENGES tab assertions after onboarding.